The write-off result screen, which shows whether a coupon redemption succeeded, no longer compiles against the current project. It still imports a binding class and refers to view ids that the layout no longer provides. Where it needs a context or the fragment manager, it calls methods with unclear names (`S3()`, `L0(...)`) instead of the normal fragment and FragmentManager API. The screen should build again and keep its behaviour: the image and coupon name load, the error toasts appear, and both the back button and the missing-arguments path leave the screen the same way as before.

Today `WriteOffResultFragment` inflates `OrderWriteOffResultFragmentBinding` in `onCreateView`. In `onViewCreated` it wires `btnBackToDetail` to pop the back stack through `supportFragmentManager.L0(null, POP_BACK_STACK_INCLUSIVE)`. It reads `isSuccess`, `mainImagePath` and `couponName` from the arguments and loads the image into `binding.mainImage` with `S3()` as the context. It then fills the result fields, showing a toast when the result data is missing or when there are no arguments at all. What `S3()` and `L0` are is unclear. The arguments they take suggest a context getter and a back-stack pop, but they are not names the standard fragment API offers.

The binding for this layout is now `AbstractOrderWriteOffResultBinding`. Its ids are prefixed by screen: `btnOrderWriteOffBackToDetail` and `ivOrderWriteOffResultMainImage`. Other ids I already use here, such as `tvOrderWriteOffResultCouponName` and `txtOrderContentStore`, stay as they are. The sibling `OrderWriteOffSelectQuantityFragment` is moving the same way, to `ivOrderdetailMain`, `btnOrderWriteOpenScanner` and `setActionBarSubtitle(...)`. So this is a consistent rename across the write-off screens, and I only follow it here.

I swap the type and the two renamed id references. I replace `S3()` with `getContext()` and `L0` with `popBackStackImmediate`, keeping the same `null` name and `POP_BACK_STACK_INCLUSIVE` flag so the intended pop does not change. I could keep private helper wrappers with the old names. That would only preserve names nobody can read, so I call the framework methods directly. I also leave the argument defaults alone. A missing `isSuccess` still means failure, and missing strings become empty.

On edge cases: `getContext()` is nullable. It is non-null during `onViewCreated` because the fragment is attached, so both the image loader and the toasts get a real context. The no-arguments branch calls `popBackStackImmediate` while the fragment's own view is still being created. That path still needs a look to confirm the immediate pop behaves there as intended. This change keeps the call as it was apart from the name. The `lateinit` binding is still assigned in `onCreateView` before `onViewCreated` reads it, so it is never read uninitialised.

A test should launch the fragment with `isSuccess` true and valid result data and check the coupon name, store and count text. It should also check that tapping `btnOrderWriteOffBackToDetail` pops the stack. A second case should pass success without result data and expect the data-error toast. A third should launch without arguments and expect the generic data-error toast and a pop. Beyond that, the module simply has to compile against the renamed layout.